On the travel details screen, saving with no issuing country shows an error under the country field. Tapping that field to pick a country leaves the error on screen, so the form appears wrong while the user fixes it. Tapping it should clear the error.

Right now the passport country text field has a null key listener. Its click listener only calls binding.countrySpinner.performClick(), so the hidden spinner opens and nothing else happens. The error set on inputLayoutIssuingCountrySpinner after a failed save stays there until something else clears it. Text fields on this form already clear their errors through ErrorClearingTextWatcher, but this field never receives typing, so a text watcher never fires for it. The clear has to happen on the click.

I plan to swap the inline lambda for DispatchClickListener(1, binding) from the app.payment package. I expect it to open the spinner and clear the matching layout error, but I still need to check what it does with index 1 and confirm that 1 maps to the country spinner. I'll also check that the focus listener, which passes focus to the spinner, still works.

In emptyPassportNumberShowsItsErrorAndStoresNothing, the test first saves the empty form and asserts that the issuing country layout has an error. It then calls performClick on etSpinnerPassportCountry and asserts the error is null. After that, the existing passport-number checks run as before.